User attribute parsing stores the attribute names ("UserAttributeId", "Value") in counts.title and counts.text rather than the data the server sent. The same fault appears in payment, contact and attribute-verification parsing. Every one of these parsers should return the actual attribute values.

In UtilityService the branch that reads GetUserAttributesResult takes the first UserAttribute child. It then calls getName() on its UserAttributeId and Value attributes. getName() returns the attribute's own name, so counts.title always becomes the literal "UserAttributeId" and counts.text always becomes "Value", whatever the server sent. The fix is to call getValue() on the same attribute objects. That returns the attribute's content and leaves the lookup path as it is. The other services use the identical getAttribute(...).getName() pattern: PaymentWebService, AttributeSoapClient and ContactService. They all need the same correction. This matters most where logic branches on the read text. Examples are the "Scalar" check in PaymentWebService and the IsReadonly "true" comparison, which can never match while names are read.

The surrounding behaviour stays the same. Only the first UserAttribute is read. A missing attribute still throws into the Throwable catch and is skipped, which can leave title set while text is not. That catch also swallows exceptions, so a missing attribute fails silently rather than loudly. A test should feed a response with known UserAttributeId and Value contents and assert that counts.title and counts.text equal those contents, not the attribute names. Any remaining getName() calls on attributes elsewhere still need a look.